In the trash sheet, tapping a parcel runs the long-press behaviour and long-pressing runs the tap behaviour, so multi-select and single-item actions are reversed. The item content also does not fit the sheet's new deletion state, which now holds the list of parcels waiting for permanent-delete confirmation instead of a yes/no flag. Clicks should do what they say, and the sheet should build again.

TrashSheetItemContent builds its card handlers inside remember(parcel). The handler objects are crossed: onLongClick gets a TrashSheetItemClick and onClick gets a TrashSheetItemLongClick, so the gestures are swapped. I swap them back and keep the remember(parcel) keying, so a reused lazy slot still rebuilds its handlers for the new parcel. The constructor takes deleting as MutableState<Boolean>. TrashSheet now passes a MutableState<List<Parcel>> and opens its confirmation dialog when that list is not empty, so the parameter type has to change to match. Any code in this class that sets deleting to true probably has to set it to a list of parcels instead, and I still need to check that. The border colour refers to pocketMint. I switch it to PocketMint to match the capitalised palette names the sheet already uses, such as PocketMuted.

A test should check that a tap on an item runs the click path and a long-press runs the long-press path that starts selection, that the card shows the selected border, and that confirming a delete passes the right parcel IDs.